When the VIP subscription management screen opens with no valid contracts in its intent, the contract list is never initialised: no adapter is attached, no view holder is registered and the recycler is left unconfigured. Also, a missing background extra turns into the literal text "null". The screen should always set up its list, even when it is empty, and treat a missing background as empty.

Right now everything after the contract list is filled from the intent sits inside a single `contractList.isNotEmpty()` check. That check covers the `mProductHolderList` registration of `ContractItemViewHolder` under `ITEM_TYPE_NORMAL`, the adapter and recycler wiring, the `notifyDataSetChanged` call, and the clickable contact-us span on `mtsubVipIvVipSubAllDec`. So with an empty list the recycler never gets an adapter. Any later code that adds contracts or touches `mProductListAdapter` probably finds it uninitialised. Separately, `getStringExtra(MANAGER_BG).toString()` turns a missing extra into the string "null" instead of an empty string. I'll change that to `?: ""`, which matches how `vipGroupId` and `traceId` are already read.

I could drop the guard completely. But the description span, with its contact-us link, only makes sense when contracts are listed, so I'll move the `if` to sit just before that block and leave its closing brace where it is now. The setup lines keep their current indentation, which is untidy but harmless. A test should open the activity with an empty contract list and confirm that the recycler has an adapter with zero items and that the description stays unstyled. It should also check that a missing background extra gives an empty `managerBgStr`.